The selector-1 key check in SwitchingFunction4 only accepts our own LookupMap. Callers holding an ordinary java.util.Map cannot use it without converting first. The check should accept any Map and answer whether the string key is present.

Right now the constructor that feeds selector 1 takes a LookupMap and keeps it in the shared captured field. In case 1, apply casts that field back to LookupMap and calls containsKey with the input cast to String. The only thing this path needs is containsKey, which java.util.Map already provides. So the LookupMap type is narrower than it has to be. I could wrap plain maps in a LookupMap adapter at the call sites, but that adds allocation and indirection for nothing. Widening the constructor parameter and the cast to Map is simpler, and it mirrors how the other selectors store their captured value. Map's containsKey takes an Object, so the String cast stays as it is.

LookupMap probably implements Map, and if so existing callers keep compiling. I still need to check that. I also need to check that no other SwitchingFunction4 constructor takes a type that is also a Map, because that would make overload resolution ambiguous. Other pieces of the wider change, such as the packed-file handling, live outside this path. A test should build selector 1 over a plain HashMap and assert true for a present key and false for an absent one.